The live presentation list adapters (questions, slides, saved and notes) pick row types with bare integers: 0 for title, 1 for a content row, 2 and 3 for footer or empty placeholder. Comments try to explain which number means what. The meaning even differs between lists, since the question list uses 2 for the empty row while the slide lists use 3. This is easy to misread and easy to break when someone adds a row type or edits one adapter. The row types should have readable, shared names so every adapter and its item builders agree on them without relying on comments.

Right now PresentationQuestionsAdapter builds its rows as QuestionListItem(0), QuestionListItem(1, copy) and QuestionListItem(2), and onCreateViewHolder switches on the same literals to pick PresentationTitleItemViewHolder, PresentationQuestionViewHolder or PresentationEmptyItemViewHolder. A comment at the top ("0 - title, 1 - question, 2 - empty placeholder") is the only thing tying the values together. The slide-based adapters do the same with SlideListItem, where 2 is the footer and 3 is the empty row. In the saved adapter the when branches are even out of numeric order, with a comment to explain it. The number used in the item builder and the number used in the when are only linked by convention.

I want named constants in the lists.common package next to QuestionListItem and SlideListItem. That means a QuestionListParams holding ITEM_TYPE_TITLE, ITEM_TYPE_ITEM and ITEM_TYPE_EMPTY, and a SlideListParams that also has ITEM_TYPE_FOOTER and a NO_SELECTED_SLIDE for the -1 sentinel in PresentationSlidesAdapter. I'm keeping two holders and not one shared set, because the empty type's value differs between the question list and the slide lists. Merging them would silently renumber one family. I'm also keeping plain Int constants rather than an enum or sealed class. RecyclerView's viewType is an Int, getItemViewType presumably just returns the item's type, and the diff callbacks probably compare it. Changing the item classes' type would touch far more code than the readability problem warrants.

The values must stay exactly what they are: title 0, item 1, and empty 2 for questions. For slides the values stay title 0, item 1, footer 2, empty 3. Then nothing about view recycling, diffing or any code still holding a literal changes behaviour. Every place that builds items needs updating: the initial items list, submitItems, and each onCreateViewHolder when. That applies to this adapter and the slide, saved and notes adapters. I should also look for other spots that compare against literals, such as diff callbacks, holders or any selection logic, and convert them too. The existing comments listing numbers can probably be trimmed later, since the names now carry that meaning.

A test should pin the constant values to the current numbers. It should check that submitItems with an empty list yields title then empty, and with questions yields title then one item row per question. For each constant, onCreateViewHolder should return the matching holder class.